The activity tests, including the news screen test, save a screenshot of each screen through `AppFlow.picture` in the middle of their assertions. Nothing checks those images, so the calls add work and output files without testing anything. The tests should stop taking these pictures and still check the same behaviour.

In the news test, `theNewsEntryShowsTheColumnsAndTheFirstColumnsArticles` ends by calling `AppFlow.picture(news, "news")` after checking the row count and the usability of `magicIndicator` and `iv_search`. The other activity tests do the same with their own names, for fund-all-nav, protocol, option, my-reservation and my-attention. No assertion follows from any of these calls, so removing them leaves what each test proves unchanged. That includes the cases where the picture sits mid-test, before the protocol agree tap or before the `rowsShown` check in the attention test.

The `throws Exception` clauses on these methods were probably there only for the picture call, which likely throws a checked exception, maybe an IO one. Once the call is gone the clause is dead weight, so I drop it. If any other call in a method still throws a checked exception, the compiler will report it. I leave `AppFlow.picture` itself alone for now. Whether anything else still calls it needs a look before it can be deleted.